Analytics events can be sent today only as a bare event id, with no attributes. The new whole-flat detail work needs to count events together with key–value details, such as which house or which action. A failure in the analytics library must still never crash the app.

EventTracker today has a single onEvent(Context, String). It passes the id to MobclickAgent.onEvent and catches any Throwable, logging it through LogUtil.e with the event id. The flat-detail screens need to attach attributes to their events, and BaseActivity is getting a trackEvent(eventId, attributes) helper that needs somewhere to send them. MobclickAgent already accepts a Map<String, String> of attributes, so I'll add an overload that takes the map and forwards it.

I'm keeping the same try/catch and the same log format in the overload. A broken or uninitialised analytics SDK should cost only a log line, not the screen. I could route the one-argument version through the new one with an empty map, but that would change what the library receives for existing plain events, so the two calls stay separate. A null map goes straight to the library; any Throwable it causes is caught and logged like any other failure. A test should check that the attributes reach MobclickAgent unchanged and that a throwing library does not propagate.